Loading ComponentList fails at class initialization because its string table is empty, so nothing that parses a component list document can run. It should load cleanly, with table entries as empty strings rather than null. It should also share the common debugging interface the other classes use.

Today the static initializer of ComponentList starts with packed set to an empty string and packedLength at zero. It then enters the loop without checking either. On the first pass pos becomes 0 and it calls packed.substring(pos, pos + chunkLength) with a chunk length of 4 on an empty string. That throws, so the class never initializes and every use of it fails. The same pattern sits in many sibling classes, and I'm fixing them all the same way. I guard the loop so it runs only when packedLength is greater than zero. Before that, I fill the 22-slot array with empty strings. Without the fill, skipping the loop would leave nulls, and code that reads the table would probably hit NullPointerExceptions instead. Skipping the loop costs nothing when there is no data.

I also switch the class from implementing R to Debuggable, matching FirmwareComponent, ServiceFaultException and the new CvmPackage. Other places that still refer to R probably need a look. A test should load the class and check that it initializes without error. It should also check that each table entry is the empty string, not null.